Intent extra keys in the parent center plugin are written as bare string literals on both ends, for example "web_activity", "v_phone", "v_password", "select_time", "time_type" and "select_time_title". If a sender and a receiver spell a key differently, the value silently goes missing. The keys should each be defined once and shared by every sender and receiver, so a typo cannot break a screen handoff.

Today RegisterFragment opens WebViewActivity with the agreement URL under "web_activity". On a successful registration it sends the phone number and password to PhoneSMSVerficationActivity under "v_phone" and "v_password". PhoneSMSVerficationFragment reads those two keys back from getArguments(), and a comment there already warns that the spellings have to match RegisterFragment. The same pattern appears for "web_activity" in the ad, boon and web-link click listeners, and for "select_time", "time_type" and "select_time_title" between RestSettingFragment, SelectTimeActivity and SelectTimeClickListener. Nothing checks that the two sides agree. A typo would only show up as a null string or a default int at runtime.

ParentCenterConstants already exists and holds wakeTimeOptions and sleepTimeOptions, so I'll put the key constants there instead of creating a separate class or scattering per-class constants. Each constant must keep its current string value, because the receivers, including WebViewActivity (which I still need to check), have to keep reading the same extras. Other keys, such as "imgurl", "adType" and "Adid", can stay as they are for now. Every file that puts or reads these keys and does not already import ParentCenterConstants needs the new import. A test should confirm that the phone and password put by RegisterFragment come back out in PhoneSMSVerficationFragment, and that a selected time_id round-trips through the select_time result.